The personal page presenter, like several sibling presenters, depends on an application component whose type and accessors have opaque names: `a_2`, `h()`, `c()`, `a()` and `b()`. Reading a request such as loading the balance or user info means guessing which call returns the repository manager, the error handler, the application context or the JSON serializer. That makes the presenters hard to review and easy to misuse. The presenters should depend on the framework's readable application component and its descriptively named accessors. Every request must keep behaving exactly as it does today.

Today `MePresenter` holds an `a_2` and uses it in several ways. In the constructor, `h().c(MeRepository.class)` supplies the repository and `c()` supplies the `RxErrorHandler`. The request methods `loadOverage`, `loadUserInfo` and `loadServiceTelephone` call `h().a(UserService.class)` for the service. They pass `a()` to `HttpRequestUtils.getSignatureHeader`, and `loadOverage` and `loadUserInfo` also pass it to `DataHelper.getString(..., "id")`. None of these names says what it returns. The other presenters also use `b()` for `toJson` bodies, so the same confusion runs through them.

The fix I want is a type-level rename. The field and constructor parameter become `AppComponent` from `me.jessyan.art.di.component`. The calls become `repositoryManager()`, `rxErrorHandler()`, `application()` and `gson()`. The code suggests another route: the presenter already caches `errorHandler`, so I could also cache the repository manager and application in fields and drop the component. I'm not doing that. `SubscribePayPresenter` states that the component is kept on purpose, because each request fetches its service, signature header and JSON body at call time. I want the presenters to stay structurally identical and change only names. `repositoryManager().c(...)` and `.a(...)` keep their short names. They belong to a different type, and renaming them would widen the scope, so I'm leaving them for later.

Behaviour has to stay byte-for-byte the same. `loadOverage` and `loadUserInfo` still use the retry transformer. `loadServiceTelephone` still uses the loading transformer. The "id" key, the service methods and the subscribers built with `errorHandler` don't change. The comment above `loadOverage` still refers to `DataHelper.b` and `appComponent.a()`, and it will read oddly after the rename, so it probably deserves a follow-up look. `MyWallerPresenter` passes `rxErrorHandler()` directly to one subscriber instead of using its field. That is probably the same instance, but I'm keeping it as it is.

Because the constructor signature changes, every presenter that takes `a_2` has to move in the same step. That includes `SubscribePayPresenter`, `MyWallerPresenter` and `UserInfoPresenter`, along with whatever constructs them, which still needs checking. Otherwise the build breaks. A test should check three things. The constructor obtains the repository through `repositoryManager().c(MeRepository.class)` and the handler from `rxErrorHandler()`. `loadOverage` and `loadUserInfo` pass the signature header and the "id" value derived from `application()`. The message codes delivered to the view stay unchanged.